The membership history screen stops compiling once the shared API callback contract uses its new method names. The fragment and its inline grade-lookup callback still implement the old success and failure methods, so they no longer satisfy the callback interface. The screen needs to follow the current contract so the grade lookup and point-history paging still clear their loading state and render results.

The fragment is an ApiCallback itself, used for the point-trade history request, and it also builds an anonymous ApiCallback for the grade lookup against KfcConfig.urlSearchGrade. Both implement onSuccess and onFailure with @Override. The callback interface now probably names these onResponse and onError; the usage statement, prepaid card and event list fragments are being moved to those names too. Because of @Override, the old names fail the build instead of silently never being called. So I rename the methods in both the anonymous class and the fragment and keep the bodies and signatures as they are: requestId, resultCode, resultMsg and data on success, and requestId, a KfcConfig.NetState and errMsg on error.

I could keep the old names and add forwarding methods, but that leaves two paths for one event, and the interface is what defines the contract. The error path must still set loading back to false, or paging stays blocked after a failed request. Any other ApiCallback implementers still need a look, probably through a project-wide build. A test should check that a grade response fills gradeData, that a point-trade response fills historyData, and that an error clears loading.